The config server can switch the ad monitor on with a monitor config whose status is 1, but the app never picks this up. After a fetch, the monitor stays off, and a reward ad loaded from the main tab never reaches monitor listeners. The server's whitelist, sample rate, switches and config id are lost the same way, so `getConfigId()` comes back null even when the server sends one. The fetched config should carry all of these settings so the server can actually turn monitoring and these switches on or off. There should also be an end-to-end check of this from the fetch to the listener.

Right now `ConfigFetcher.fetch` hands the callback exactly what `ConfigConverter.convertGlobalConfig(resp)` returns, and that conversion drops the whitelist, sample rate, switches, ratios, positions, config id and monitor config. So even when the server answers with a monitor config of status 1, the saved `AdConfig` has no monitor config and `AdMonitorController.isEnabled()` stays false. That is why `AdConfigManagerTest` has to assert a null config id today. I would rather fill these fields in a small step inside the fetcher, after the converter runs, than rework `ConfigConverter`. The converter is probably used elsewhere, and the fields it leaves out are exactly the ones this fetch path needs. Optional fields need care. A missing sample rate should become null so that every position shows, a missing `value` should also become null, and the monitor config should only be set when `hasMonitorConfig()` is true. That way an empty answer switches the monitor back off.

In `AdMonitorControllerTest` I want one test that covers the whole path. It first waits until no earlier fetch is running, then saves an empty `AdConfig` and asserts the monitor is disabled. Next it serves a response whose only content is a monitor config with status 1, fetches, and idles until `isEnabled()` is true. After that it registers the listener, points `XYAdHandler.fillAll` at an `AdLoader` with adType 2 and profit 4.5, and calls `loadRewardAd()` on a `MainTabController` built on a Robolectric `FragmentActivity`. After one step there should be exactly one event, and it should start with "2/4.5/".

Because `fillAll` is static, tearDown must reset it to null so it does not leak into other tests. The manager test also needs a case checking that the whitelist, sample rate, switches and monitor config all apply, and that an empty answer turns the monitor off again.